Our project's own UiUtils has a visibility helper with the same name as the one in the shared com.bytedance UIUtils library. Code in both styles sits side by side, and readers cannot tell from the name which helper a file calls or how it behaves. We want the project helper called under a clearer, distinct name throughout the feed items, activities and fragments. In the related-video container card, the show-more view, title, top spacer and bottom spacer should keep exactly the same visible and gone rules.

Today the related-video container's bind code calls UiUtils.setViewVisibility in two places. One block picks visibility for showMoreView and titleView. showMoreView is shown only when the model has related_articles, showmore_cnt is greater than zero, and the article count exceeds showmore_cnt. titleView is shown when mModel.title is non-empty. The second block picks topSpace and bottomSpace. The last card hides both. When getCurBlankType() and getNextBlankType() are both 0, the top spacer shows. Every other case shows the bottom spacer. The logic is fine. The trouble is the helper's name: com.bytedance.common.utility.UIUtils also exposes setViewVisibility, and new code such as the follow-button holder calls that one. Two near-identical class names with the same method name make call sites ambiguous at a glance.

I'm moving callers onto the project helper's new name, setVisibilityIfChanged. That name says what the helper probably does: it leaves the view alone when the visibility already matches. I still need to confirm that in UiUtils itself. I'm not inlining view.setVisibility calls here. The helper likely also absorbs null views and the no-op case, and keeping one project-wide entry point is what the other files are moving to as well. The visibility call sites in CarAtlasActivity, SearchHotSeriesItem and UgcFindUserActivity take the same rename. Where a file uses a dp conversion from the project UiUtils, that call moves to dpToPx in the same pass.

In this file the change is mechanical: every branch passes the same view and the same View.VISIBLE or View.GONE as before, so the branch conditions and their order stay untouched. The only thing to watch is that the new method takes the same argument order, view then visibility. The old method must be gone or deprecated. Otherwise a leftover setViewVisibility call could still compile and keep the ambiguity. A project-wide search for remaining UiUtils.setViewVisibility callers is worth doing. Calls to the library's UIUtils.setViewVisibility are a different class and stay as they are.

A test should bind the container with a model whose related_articles size is above a positive showmore_cnt, and one at or below it, then check showMoreView visibility. It should also check titleView for empty and non-empty titles. For spacing, it should cover the last position, two adjacent blank-type-0 cards, and a mixed blank type, asserting which of topSpace and bottomSpace is visible. Rebinding the same holder with the same model should leave visibility unchanged.